In the note popup's share-password code, the nested maps passed to ShareSDK.preparePassWord are named objectHashMap and objectHashMap1. These names say nothing about their role, so the payload shape is hard to read. The names should describe what each map holds, with behaviour unchanged.

createSharePassword builds an inner map holding "type" and "id". It wraps that map under the "params" key of an outer map and hands the outer map to ShareSDK.preparePassWord together with the slogan string and a LoopSharePasswordListener. The comment above the method already describes the payload as {"params": {"type": type, "id": id}}. The variable names objectHashMap and objectHashMap1 hide that structure: a reader has to trace the puts to see which map is nested inside which. I'm renaming the inner map to params, matching the key it sits under, and the outer one to customParams, since it is the custom parameter map passed to the SDK.

This is a pure rename. The keys, values, slogan text and listener stay the same, so the payload sent is unchanged. A test or manual check only needs to confirm that the generated password still resolves to the same type and id. SharePopup's createSharePassword has a similar nested-map payload that I'm tidying alongside. That version also adds a "user" key, which this method doesn't send, so the two methods shouldn't be merged blindly.